The school list adapters hold their view-side collaborator in a field called `presenter`, but the object is a view interface (`SolnoTiaView`, `SchoolHomeView`) and not a presenter. That name misleads anyone reading the adapter. They may look for presenter logic that isn't there, or pass the wrong kind of object. The field and constructor parameter should be renamed to say what the object really is: the host that supplies the image loader and the page name for analytics. Behaviour must stay exactly the same. This is a naming cleanup that should be applied the same way across the related school adapters.

In `SolnoTiaAdapter` the constructor takes a `SolnoTiaView` and stores it as `presenter`. The adapter uses it in two ways. It calls `getPageName()` so the list-item click can be tracked as "schoolpk_listclick", with the item id as `pk_id`. It calls `getImageLoader()` to load the left and right school logos with the default placeholder. Nothing in the adapter treats the object as a presenter. It is the screen hosting the list, and it lends out its services. A comment next to the click tracking also says "presenter's page name", which repeats the wrong idea.

I'll rename the field and the constructor parameter to `host` and update every use: the analytics call, both image-loader calls and the assignment. I'll also reword the comment to say "host's page name". I'm choosing a plain rename over retyping the field or adding a narrower interface. The type `SolnoTiaView` is already accurate, and changing the contract would spread into callers for no gain. The constructor's position and type stay the same, so callers that pass the view compile unchanged, and Java callers never see parameter names. The anonymous `HashMap` and the click listener capture the outer instance, not the field name, so renaming is mechanical.

The same misnaming exists in `SchoolTabAdapter3`. There the `SchoolHomeView` field is passed on to `FlingCardAdapter` and `SchoolTabAdapter2`, and it feeds the "schoolV2_morepk" and "schoolV2_schoolpk" tracking. I'll rename it in that adapter too, along with its field doc comment, so the school adapters read consistently. Whether `FlingCardAdapter` and `SchoolTabAdapter2` use the same wrong name internally still needs a look. No behaviour changes, so no new test is needed. The existing build and any adapter tests should still pass, and the tracked page names and event keys must stay identical.